The advisor scan screen no longer builds against the current project. It calls result and state members that don't match their classes. It also leans on date and logging types with unclear names that other classes are dropping in favour of Joda-Time's DateTime and Timber. I want the fragment to compile again and keep its behaviour. It should record the start time, save the enabled state, navigate only when problems were found, and log as before.

Right now the fragment calls `advisorResult.problemCount()` to decide whether to navigate to the results screen. It sets `state.isEnabled` before saving, and passes `l.a.a.b_2()` to `AdvisorState.setStartDate`. Its "start fragment" message goes through `m.a.a.a("AdvisorFragment").a(...)`. Elsewhere, `AdvisorState.setStartDate` and its constructor are moving to `org.joda.time.DateTime`, and the other classes are switching their logging to `Timber`, mostly as `Timber.tag(...).d(...)`. So this fragment's calls are probably out of step with the classes they target, and the unclear types leave intent hard to read.

I prefer to align with the types the neighbouring classes now use rather than keep the old imports alive. `setStartDate` is being retyped to take a `DateTime`, so passing `DateTime()` here passes the current moment, which is what the call already appears to intend. For the result check I use `size()`, which is probably what the result type exposes; the condition stays "more than zero". For the state flag I use the Kotlin property `enabled`, still set to true and saved before `animateSlideOut` runs. The log call moves to Timber's `tag` plus `d` with the same tag and message. The qualified prefix on that call still needs a check that it resolves.

There are edge cases. `advisorState` is force-unwrapped in both places, so a null state still throws, as it does today. An empty result must still keep the user on this screen. A test should confirm three things: navigation happens only when the result has at least one entry, the state is saved as enabled before the slide-out, and `setStartDate` receives a `DateTime`.